The taskbar utility exposes several simple boolean states as getter-style functions: whether navigation gestures are on, whether the taskbar is enabled, and three homeUp taskbar toggles (floating taskbar, taskbar editing, fixed history count). Kotlin callers have to write calls like getTaskbarEnabled() where a property read would be idiomatic. These should be read-only properties with the same values and the same gating logic, so call sites read naturally in Kotlin.

TaskbarUtilImpl overrides isNavigationGesture(), getTaskbarEnabled(), getFloatingTaskbarHomeUpEnabled(), getEditTaskbarHomeUpEnabled() and getFixHistoryMaxCount() as functions. Each reads live state. isNavigationGesture returns gestureEnabled.value. getTaskbarEnabled checks Rune.HOME_SUPPORT_TASKBAR and then compares the TASK_BAR_ENABLED global setting to 1. The three homeUp functions require the homeUp master switch and the taskbar switch, plus their own flag. None take arguments or have side effects, so they are really properties.

I'll turn each into an override val with a custom get() and keep the bodies as they are. A custom getter matters here. A backing field filled at construction would freeze the value, and these states change at runtime through settings and preferences. Each read must still re-evaluate the settings and preference sources.

The override keyword means the interface these come from must declare them as vals too. I still need to find and update that interface. Every caller has to switch from function calls to property reads, for example taskbarEnabled instead of getTaskbarEnabled(). Any fakes or mocks of the interface need the same change. Java callers keep the same getter names (getTaskbarEnabled, isNavigationGesture), but that is worth checking. A test should show each property reflects an updated setting or preference on the next read without building a new instance. It should also show taskbarEnabled is false when the stored value is null or anything other than 1.